In the file-open handler of MainActivity, a local `newTitle` is declared at the top of the block and used only to copy `fileDisplayName` before it is put into the title field. It adds clutter with no purpose. Remove it so the code reads simply, with no change in behaviour.

When a document comes back from the picker, the handler declares `String newTitle` next to `newText` and `buffer`. Much further down, inside the `buffer != null` branch, it assigns `fileDisplayName` to it and immediately passes it to `titleField.setText`. That is its only use, which I still need to confirm by searching the rest of the method. The variable keeps no value across branches and is never read anywhere else, so it only spreads the title logic across two distant places.

I'll drop the declaration and call `titleField.setText(fileDisplayName)` directly. Behaviour stays the same. The title is still set only when the stream opened. A failed open still leaves the title and text area untouched, as the comment there says. `fileDisplayName` is still what ends up in the field. No other code depends on this variable, so nothing else needs to change. A test would check that opening a file sets the title to the display name, and that a failed open leaves the existing title as it was.